Some of the ranking tests wait on the wrong signal, so they can pass before the screen has really answered, or hang on a state that is true from the start. The points ranking test waits for the podium layout to become visible, but that layout is visible from the start inside a list that stays hidden until the ranking answers. The daily-star history test never checks what a user with no post that day sees in the history row. The tests should wait for the real answer and check that row.

In the points ranking test, the wait is for `first_points_layout` to become visible. That layout is probably visible from inflation; what actually hides the podium is its parent, `pull_refresh_listview`. So the wait ends at once, and the checks on `name_tv1` and `own_points_tv` race the ranking's reply. I'll make the wait target the list's visibility, which changes only when the answer arrives. I'll keep the podium visibility check as a plain assertion after the wait. Waiting on the name text would also work, but it ties the wait to one field, while the list's visibility is the screen's own "loaded" signal.

The history test uses Carol, and it only checks that clicking a row opens `DailyStarActivity`. I'll sign in as Bob instead. The fixture data probably gives Bob no post on that day, though I should confirm that in the test's setup. That lets the row's no-post case be pinned. The row should show the `more` string in `date_more_tv`, and `daily_star_own_rank_null` in `ownrank_user_rank_null`, beside the link to the day's ranking. The item click and the started-intent checks stay as they are.

The same class of fix runs through other suites. Most of them wait on something that was already true, or check too early. They now wait on a progress dialog closing, a toast, the button becoming clickable, or a fetched field. Then they assert the values. The point each test should pin down is that the values checked come from the server's reply, not from the layout's starting state.